The ALK geocoder agent fails when the upstream service returns a city-level match. Such a reply can leave out StreetAddress or Zip entirely and can carry County or Country as JSON null. The XML output then breaks on the first absent or null field, and the JSON output breaks on any field that is present but null. A partial match should still come back. Absent fields should be written empty in XML and left out in JSON. An absent or null country should be reported as "US", as the literal "NULL" already is.

The XML branch builds each output_address attribute with chains like firstNode.get("Address").get("StreetAddress").getTextValue().toUpperCase(). In this Jackson API, get returns null for a field that is absent, so the chain throws right away. For a field present as JSON null, get returns a null node whose getTextValue is null, so toUpperCase throws instead. Street, City (used twice), County, State and Country all follow this pattern. Zip skips the upper-casing but still throws when the field is absent. Any city-level reply therefore breaks the XML response.

The JSON branch is half-guarded. It writes street, settlement, municipality, region and postalCode only when get(...) != null. That handles a missing field but not an explicit null, because a null node is not Java null. A reply with "County": null passes the guard and then throws on toUpperCase. Country is written without any guard. getCountryName maps only the text "NULL" to "US" and would pass a Java null through, but the code never gets that far.

What I want is one operation: the upper-cased text of a field, or null when the field is missing or not text. A small static helper, upperText(address, field), does this with address.path(field).getTextValue(). path returns a missing node instead of null, and getTextValue is null for both missing and null nodes, so one check covers both cases. I considered asText(), which would avoid the null. But a null node probably renders as the text "null", which would come out as "NULL" and be written as a real value for county or state. I also considered explicit get-and-check pairs at every call site, but they repeat the same three steps a dozen times.

With that in place, the XML attributes use upperText. postal_code uses path("Zip").getTextValue(), since it is not upper-cased. The JSON guards switch to path(field).getTextValue() != null, so a field is written only when it has a text value. Inside each guard the existing get(...).getTextValue().toUpperCase() is then safe. Country in both branches goes through upperText, and getCountryName also maps Java null to "US". The existing "NULL" case keeps working because upper-casing happens before the lookup. One side effect: a field that is present but not text, such as a numeric Zip, now counts as absent. In JSON it used to be appended as the text "null".

Some things stay as they are. PlaceName is still read with get(...).getTextValue(), and the Address object itself is still assumed present. The XML branch now passes null to XMLUtil.addAttribute for missing fields. I expect that to produce an empty attribute, but I still need to check how addAttribute treats a null value. The zip-insertion logic in the shared GeocoderAgent is being adjusted separately and does not touch these field reads.

The test should serve a canned city-level reply from a local HTTP server. The Address should have City "Boston" and State "MA", no StreetAddress or Zip, and County and Country set to null. The XML output should have builtup_area "BOSTON", empty street, municipality and postal_code, and country "US". The JSON output should have settlement "BOSTON", no street or municipality keys, and country "US". Together these cover the absent-field case, the null-field case and the country fallback in both output formats.